In the simple in-meeting screen, webinar promote and demote results never reach the main panel. That covers an attendee declining promotion, the promote result, and the demote result. The panel needs to hear these outcomes so it can update what it shows. Other activities should keep behaving as they do now.

Today createSessions builds the same list for every activity: a single DefaultUISession built with null arguments, whatever the activity or the ZmContextGroupSessionType. Nothing in the session set for a SimpleInMeetingActivity listens for the promote and demote results, so the main panel has no path to receive them. I plan to add a SimpleDialogSession, but only when the activity is a SimpleInMeetingActivity. It forwards those results to the hosted MainPanelFragment. Other activities keep getting only the default session.

The session has to register against the same roots the rest of the UI uses: the command node held by WindowManagerSessionMgr and the inner-message node in ConfUIListenerRegistry. Both are private today, so I will add getters for them rather than build separate nodes that would never receive events. Tests should check three things. A SimpleInMeetingActivity gets both sessions, with the default session first. Any other activity gets only the default session. The dialog session is wired to the shared singleton roots.